When a scroll layout allows horizontal overflow and its content is taller than the viewport, or a scrollbar gutter is reserved, the content is measured as if it had to fit the viewport width. Wide content then gets wrapped or squeezed instead of overflowing. In that vertical-scroll case it should keep its natural width and scroll horizontally, as it already does elsewhere.

In ScrollLayout's measurement, the branch for `gutter > 0 || contentHeight > viewportH` calls `content.measure` with `contentW`, which is the viewport width, or the viewport width minus the gutter. It then sets `contentWidth` from `natural.width()` when `horizontalOverflow` is on. Because the content was constrained to `contentW`, its natural width can never be larger than that. So horizontal overflow quietly stops working whenever vertical scrolling or a gutter is involved. A `measureW` value already exists for the overflow case. I'll pass `horizontalOverflow ? measureW : contentW` to both measure calls in this branch: the first one, and the re-measure after the gutter shrinks `contentW`.

I'm keeping `contentWidth = Math.max(contentW, natural.width())` as it is, so narrow content still fills the viewport. Without overflow the behaviour stays the same. A test should pin two things down: a wide, tall child with horizontal overflow reports a content width above the viewport, and a wide child with a scrollbar gutter does too.